Several window type codes open the wrong screen. Asking for the card detail popup brings up the level-up window, and the level-up code brings up the card box. The exit confirmation, the OK/cancel prompt, the boss panel and the result dialog do not appear for their codes. Reward and confirm are swapped, and so are info and mode select. The hearts shop, both with and without the daily offer, cannot be opened by code at all. Each code should open the screen that callers expect, with the same placement and anchor handling as before. Otherwise players land on unrelated dialogs.

The factory's big switch turns a window type code into a concrete window. Today many of those pairings are off. 10028 builds `Enemy` and calls `setTarget`. 10040 builds `FrameEvent`. 10048 builds `LevelDialog`. 10060 builds `StageRewardWindow`. 10063 builds `ConfirmWindow` while 10067 builds `RewardDialog`. 10069 builds `LevelUpWindow`. 10070 is mode select and 10071 is the info panel. 10074 is sign-out and 10075 is OK/cancel. 10076 is `MailWindow` and 10081 is `CardBoxWindow`. No case handles 10022 or 10025. A request for those codes probably falls through with no window.

The cause is that the table has drifted from what callers mean by each code. Entries have been shifted by one, swapped in pairs, or point at classes that no longer fit the slot. Other code in the project is moving the same way. `PurchaseCallback.dialog` stops being a `FrameEvent` and becomes a `SpecialWindow`. `PageHandler` now implements `app.shop.ActionListener` in place of `app.shop.Enemy`. Those changes suggest the old names in this file no longer mean what the switch assumes. Some of the imports I'm dropping may then be stale or refer to the wrong thing.

I could renumber the callers to match the current table instead. But the codes are spread across the app and probably tied to layout data, so the factory is the one place to correct. I remap each code to its intended class and keep that class's own setup idiom. `LevelDialog` moves to 10074 and keeps `startAnim(1, 1.5f)`. `OkCancelWindow` moves to 10048 and keeps `setPlacement(2, -rect.height, rect.y)`. `SignOutWindow` shifts to 10075 unchanged. `RewardDialog`, `ConfirmWindow`, `CardDetailPopup` and `LevelUpWindow` still construct at 0,0 and take the anchor through their own setter: `setClaimCount`, `setIndex`, `setWindowId` and `setCardId`. 10028 gets `OptionWindow` with `setRequestCode`. 10040 gets `ExitConfirmScreen`. 10060 gets `BossPanel` with `setSlot`. 10076 gets `ResultDialog` with `setSelectedIndex`. Once these are in, the imports for `Enemy`, `FrameEvent`, `StageRewardWindow`, `MailWindow` and `CardBoxWindow` go away.

For the hearts shop I use one shared case for 10022 and 10025. It builds a `ShopWindow` in mode 3 with the usual placement and `setDepth3(params.getAnchor())`. `showDaily` is true only when the code is 10022. `showSpecial` comes from the parent: if `params.getParent()` is a non-null `ValueItem` whose value is greater than zero, it is true; otherwise it stays false. The null check only protects against a missing parent. A parent of some other type would still fail the cast, so callers for these codes need checking to confirm they pass a `ValueItem` or nothing.

Other code still needs a look. Anything that opened mail through 10076 or the card box through 10081 now gets a different screen, so those entry points need new codes or a separate path. The classes now imported from `app.popup` need to exist there with the constructors and setters used. `OkCancelWindow` and `LevelDialog` also need to accept `params.getLayout()` as before.

Tests should pin the mapping itself. For each remapped code, check that the factory returns an instance of the expected class and that the anchor reaches the right setter. For 10022, check that the shop has daily shown. For 10025, check that it does not. Check `showSpecial` for a null parent, a zero value and a positive value. Finally, confirm that the swapped pairs, 10063/10067 and 10070/10071, no longer return each other's window.